The My Profile tab fragment no longer builds against the app's current shared libraries. Its click helper, its view binding, its analytics event objects, the feed list setup, its access to the shared event center and its profile lookup all still use older names and forms. The title-bar avatar also seems wrong: the profile's avatar address is handed to the image request as a cache key rather than as the image to load. I want the fragment to compile again and behave as before: same show, stay-time and click events, same settings and country entrances, same region reloads. The avatar should also actually display.

Today the fragment imports `bindClick` from an older base package and inflates `ProfileTabFragmentBinding`, with views named `myProfileSettingsEntrance`, `myProfileRegionEntrance` and `myProfileTitlebarAvatar`. It fills `MetabShowEvent`, `ModuleShowEvent`, `MetabTimeEvent` and `ModuleClickEvent` by assigning Kotlin properties such as `isFirstShow`, `moduleName`, `stayTime`, `click` and `fragment`. It wires the feed with `setViewProvider(ProfileFeedDocker(binding))`. It gets the event center through `ViewModelFactory.sharedViewModel<EventCenter>()` and loads the avatar from `ProfileInfoManager.fetchProfileInfo()`. These call sites no longer line up with the shared code. Sibling screens are moving to the same new forms: setter calls on track events, `app.click.bindClick`, renamed binding classes, and `ViewModelFactory.INSTANCE.createViewModel(EventCenter.class)`. This file has to follow them.

The avatar is a separate, real defect. Inside the `ImageRequest` builder, the avatar address goes into `cacheKey`, so the request probably has no URL and the avatar never shows. I will set `urlList` from `profile.avatarUrl` instead. I still need to check that the type of `avatarUrl` matches what `urlList` expects. The region image beside it already uses `setUrlList`, which suggests list-shaped input is normal here.

I will keep the migration mechanical and not reshape the fragment. I could add Kotlin-property shims on the event classes, or alias the old binding name, so this file stays as it is. Both would leave two styles in the codebase while every other screen uses the new forms. So I will switch to `setIsFirstShow`, `setModuleName`, `setStayTime`, `setClick` and `setFragment`, and move the view references to `settingsEntrance`, `regionEntrance` and `titlebarAvatar` on the new binding. The feed docker moves to `setRecyclerProvider`, and the profile lookup becomes `ProfileInfoManager.getUserInfo()`.

The event center change needs the most care. The region subscription relies on the shared, app-wide instance: the comment says RegionUtils events from other screens reach it. `createViewModel(EventCenter::class.java)` must therefore return the same instance that publishers such as the cart refresh publisher and the route handler post to, and it probably does, since they now call the same factory. `createViewModel` returns a plain `EventCenter`, so the reified `subscribe<RegionUtils>` with named `owner`, `lifecycleState` and `dispatcher` arguments is probably an extension function. That is why `app.core.event.subscribe` must be imported explicitly. Posters use the fully qualified class name as the key, and the extension presumably derives the same key.

Behaviour that must not move stays put. `isFirstShow` is still "1" only while `shouldTrack` holds on the first visible callback, and the flag is still cleared after the show events are sent. Stay time is still computed against `resumeTime`, including the case where a hidden callback comes first. A null profile still leaves the avatar untouched. The region subscription still runs at `STARTED` on `Dispatchers.Main.immediate`, and the route calls with referrer nodes are unchanged. Beyond this file, the new binding's layout must expose those three view ids. The profile docker also needs a look, because it takes the binding type as a constructor argument.

A test in the style of the new cart one should pin down the shared event center. It would run `FlowEventBusInitTask`, subscribe for RegionUtils through `createViewModel` on a started activity, and post from another caller. It should then check that exactly one delivery reaches this subscriber per post. Another check should confirm that the avatar request carries the profile URL in its URL list and not as a cache key. A third should confirm that the show events carry "1" only on the first show and "0" afterwards.